The equity purchase test class covers two separate screens: buying a package by balance with its polled result, and the purchase history tabs. It should cover only buying and the polled result, so each screen's coverage is scoped and maintained on its own.

Right now `EquityPurchaseTest` tests the balance purchase and the polling that gives up after 12 queries with the "未能获取支付结果" toast. It also has `showsThePurchaseHistoryByBusinessTab`. That test navigates to "/hualalapay_transfer/equity_account_buy_history" and checks for the "全部", "外卖配送" and "会员主账户" tabs. It then moves `mBuyHistoryFlowTypeVp` to item 2 and expects the last "/equity-account/queryOrder" request to carry subBizType "0801". The history screen has nothing to do with buying, and the class comment even lists it as a third concern. I'm taking the history test out of this class and narrowing the comment to buying and the polled result.

Deleting it here must not drop that coverage. The tab labels and the "0801" subBizType mapping probably need to be checked in a test dedicated to the history screen, and I need to confirm that is in place. After the removal, some imports may have no remaining users, such as `JSONObject` or `assertTrue`. The fully qualified `ViewPager` reference goes away with the test. The remaining purchase and polling tests keep their current assertions.